The Compose recomposition invokers, such as ComposeRetainedInvoker, cast their first argument to an opaque type, X.o_2, and run the changed flags through X.d_2.X. The types and helper they really mean are unclear from those names, so the code is hard to read and maintain. They should use the named Compose runtime types, the same way across all the similar invoker classes.

ComposeRetainedInvoker is a Function2 that re-runs one of two composables depending on kind. Case 0 calls UiUtils.FileListRows with an ArrayList. The default case calls AppComposables.AdBanner with an AdSource. Each branch casts obj to X.o_2, unboxes obj2 as an Integer without using the value, and passes its flag word, with bit 0 set, through X.d_2.X. Case 0 uses changedFlags2 and the default case uses changedFlags. The other invoker classes follow the same pattern. Those names say nothing, but the cast target is clearly the composer and the helper is the changed-flags update, so I am switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags and adding their imports.

This is meant to rename only, so I keep every argument exactly as it is: which flag word each branch reads, the |1 on each, the argument order into FileListRows and AdBanner, and the intValue() unboxing. I apply the same change in the sibling invokers so the codebase stays consistent, and fix comments that mention X.d_2.X. I still need to check that the callees' signatures accept Composer. A test should confirm that each branch still forwards the same flag values.